MoLiaoManager has piled up pass-through aliases that only rename ApiManager's own methods. Examples are eventBus() and getEventCenter() for getEventBus(), and getConfig() and refreshConfig() for the hall config methods. Callers should use the real names so one call has one name and the wrapper stays small.

In EditInformationActivity, the view setup registers the activity on MoLiaoManager.getInstance().eventBus(), and the teardown unregisters it there too. eventBus() only returns getEventBus(), which MoLiaoManager inherits from ApiManager. That alias is one of several that add no behaviour: getEventCenter, getConfig, refreshConfig, sendHeartbeat, getShowGuard, loadBindCodeList and getExchangeItems. I am dropping all of them from MoLiaoManager and pointing every caller at the inherited method. I prefer this over keeping the aliases marked as deprecated, because they carry no logic of their own.

In this file that means both the register and the unregister call now go to getEventBus(). Since the alias returned the same bus, the pairing is preserved. Other callers need the same fix: DynamicListFragment, SquareChatActivity, CoinExchangeActivity, and probably more. A full compile is the real check, because any caller I miss will no longer build.

One doc comment in MoLiaoManager still says "loaded by getExchangeItems", and probably should be reworded. No behaviour changes, so a build passing plus a register/unregister smoke run is enough.